Several actions in the downloaded-audio list misbehave. When a track is set as a ringtone or other sound, the name recorded for it can be left over from an earlier action instead of the chosen track. Each ringtone set adds an extra duplicate row to the media store. On devices older than Android 6.0 (API 23) setting a sound never works, even though the write-settings permission is granted at install there. Deleting a track whose file is already gone still says "Operation done Successfully". Each action should act on the chosen track, leave one media entry, and report success only when it succeeds.

In the set-as branches of the downloaded list, the click handlers build `outputfile` from `track.getName()` and fill a `ContentValues` with its path. They never touch `ringtonename`, though it is a shared field that the later code probably reads, for example as the title of the media row. Whatever an earlier action left there is what gets used. In both branches, the one that deletes and re-inserts the row and the plain one, I set `ringtonename = track.getName()` next to `outputfile`, so the two always describe the same track. I keep the file name as the value, so it matches the path being written.

The ringtone helper deletes any row whose `DATA` matches the file and inserts a fresh one. It passes that new URI to `RingtoneManager.setActualDefaultRingtoneUri`, then inserts the same values a second time through `MediaStore.Audio.Media.getContentUriForPath`. That second insert has no purpose and leaves a duplicate row, so I drop it. I keep the single delete-then-insert, because the default ringtone must point at the row that was just created. In the delete dialog, the list entry is removed only when `file.exists()`, but the toast is shown in either case. I move the toast inside the check, so a missing file removes nothing and reports nothing.

`checkSystemWritePermission` starts `retVal` as false and changes it only on API 23 and up. On older devices it therefore returns false and blocks every set-as action, even though the permission is granted at install there. I start it at true and update the doc comment to say so. On 23 and up it still returns `Settings.System.canWrite` and opens the permission screen when that is false.

The main-list adapter has the same stale shared-state problem with its `share` flag, so each menu action there now resets it. Its `removeAll` and `addAll` notifications are also corrected. Tests should check the following:
- After two set-as actions on different tracks, the media row carries the second track's name.
- Setting a ringtone leaves exactly one row for the file.
- Deleting a missing file shows no success toast and keeps the entry.
- Below API 23 the permission check passes.

The test media store must therefore accept rows with paths and serve file contents for them.